Two comments in ProgramDetailPresenter name the wrong methods. One says onChannelsLoaded where the callback is onChannelsChanged. The other says isRecording() where the guard checks isFragmentAdded(). Someone reading or maintaining the presenter gets misled, so the comments should name the methods the code really uses.

In the constructor-side setup, the presenter registers with channelsDataProvider through addListener(this) only when channel is null. The comment above that explains the flow but calls the callback onChannelsLoaded. I'm fairly sure the listener method the presenter implements is onChannelsChanged. I'll confirm against the listener interface before writing that name into the comment. In refreshDetails, the early return depends on the view's isFragmentAdded(), yet the comment says isRecording(). Both comments look like leftovers from names that drifted away from the code.

The fix is to correct the wording of the comments only. Nothing else in the sentences needs to change, and no logic changes. I could rename methods to match the comments instead, but that would touch the interface and its callers just to satisfy a stale comment. Because behaviour stays the same, there is nothing new for a test to pin down. Existing tests should simply keep passing.